Task JSON from the server is read inconsistently. Most of the protocol uses snake_case keys, but a task's constructor parameters are only recognised under their camelCase names: creationDate, parentId, minArrivalDuration and minStayDuration. A real server payload that sends creation_date or parent_id therefore does not fill those values. Tasks should be read with the same snake_case keys as the rest of the protocol, and the test fixtures should send payloads in the form the server actually uses.

At present the TaskSyncTest fixture builder, task(...), writes 'creationDate':1. The checkpoint entries pass ',\'parentId\':110' through the extra argument. The doc comment on task(...) says plainly why: Task's constructor parameters are read under their own names, not in snake case like the rest. So the fixtures are shaped around a mapper quirk, not around the server's format. The probable cause is that Jackson binds the Task constructor without the naming strategy being applied to its parameters. As a result, the camelCase Kotlin parameter names leak straight into the expected keys.

The fix belongs in Task. I mark its constructor with @JsonCreator and note that it reads the server's keys in the mapper's snake case. Then the shared mapper's naming strategy covers creation_date, parent_id, min_arrival_duration and min_stay_duration like any other property. I could instead annotate each parameter with its own @JsonProperty, but that repeats the naming rule per field and can drift from the mapper's setting.

After that, the tests have to stop sending camelCase. In TaskSyncTest I switch to 'creation_date' and to 'parent_id' for the checkpoints, and I reword the doc comment to say the keys are snake case like the rest of the protocol. TaskListRulesTest builds tasks with JsonMappers.MAPPER, so it needs the same renames, including the two duration keys. The sync test should pin down that checkpoints 111 and 112 still attach to route 110 through parent_id. If the key were silently ignored, the route grouping would break and the test would catch it.